The Volley listener and error-handler classes keep a reference to their owning activity in a field with the cryptic name `ma`. That makes the UI update code hard to read. The field should have a descriptive name so the callbacks clearly say what they touch, without any change in behaviour.

In MensRankingErrorHandler the constructor receives a MensRankingActivity named `activity` and stores it in a public final field `ma`. onErrorResponse then uses `ma` to find the content view for the Snackbar and to read the accent and primary colours. The sibling classes MensRankingLoader and MatchDetailsUpdater use the same `ma` pattern, and MatchDetailsUpdater dereferences it many times. I will rename the field to `activity` so it matches the constructor parameter. The assignment then becomes `this.activity = activity`. I prefer this to a local alias inside each method because the field itself is what carries the confusing name.

The field is public, so other code in the project could read `ma` directly. I still need to search the project for such uses and update them along with the listener classes. Nothing about the Snackbar text, colours, text size or duration changes. A test only needs to confirm that the project compiles and that a failed rankings request still shows the same styled Snackbar.